The shared flag that the splash screen polls, which records whether Tapdaq has finished starting up, is named isTaqDaqAdEnable. The misspelling makes the flag hard to find when searching for "tapdaq". Rename it to the vendor's spelling everywhere it is used, in code and comments, without changing how the splash screen or ads behave.

The field lives in Constants, starts at -1, and acts as a three-state signal. AdsUtils.initTapDaqAds sets it to 0 when the stored Tapdaq data is missing or disabled. TapdaqInitListener sets it to 1 in didInitialise and to 0 in didFailToInitialise. The splash screen's TimerTask polls once a second and cancels itself on either 0 or 1, then fetches the app-open ad or opens the first screen. The only problem is the name, "TaqDaq", which matches neither "Tapdaq" nor the "TapDaq" used in initTapDaqAds. I'm using "Tapdaq" because that is how the SDK classes and the comments already spell it. I'm leaving the method names like initTapDaqAds alone to keep this change narrow, although they could be tidied later.

Because this is a public static field, every reader and writer has to change together, or the build fails. That means the splash poll, AdsUtils, the listener, the AppTest reset to -1, and the assertions in AdsTest and SplashTest. I'll also fix the comment in the splash that says "TapDaq". The values -1, 0 and 1 and the timer logic stay exactly as they are. The existing tests already pin down that the flag stays at -1 when ads are off, is 0 when Tapdaq is missing, disabled or fails, and is 1 after a successful init. They should pass unchanged apart from the new name.